After a display-mode switch, the player's top-right card showing the new refresh rate lingers for 4 seconds on its own private timer. It should go after 3 seconds, driven by the same shared delayed-toggle timing the app already uses for its other short-lived indicators, so the card behaves consistently. A test should confirm that the card appears after a switch and is gone once those 3 seconds have passed.

Today PlayerScreen runs a LaunchedEffect keyed on switchedModeShown. When the flag turns true it waits DISPLAY_MODE_INFO_MS, a file-private 4_000L, with kotlinx delay, then sets the flag back to false. That is a one-off timer whose duration matches nothing else. The project probably already has a DelayedStateToggle helper that takes a target value, the state to reset and a mode, and is invoked with a coroutine scope. By its description, mode 1 means a 3-second hold. I'll call it from the same LaunchedEffect with true, switchedModeShown and mode 1, invoking it on the effect's scope. Keying the effect on switchedModeShown still restarts the timer whenever the card is shown again. I'm not fully certain mode 1 is meant for this card, so I'll say so in the comment rather than state it as fact.

With that, DISPLAY_MODE_INFO_MS and the delay import become unused and should go. I still need to check how DelayedStateToggle behaves when the flag is already false: it should do nothing rather than flip it to true. displayModeInfo and the rest of the overlay stay as they are. In DisplayModeSwitchTest, after waiting for the refresh string and "23.976 Hz" to appear, the test should idle the main looper for 3.5 seconds. That is enough past 3 seconds to be reliable, and still short of the old 4 seconds. It then waits until the refresh text is no longer among the screen texts.